Every screen fetches the shared UI skin, button-click sound and fonts from the asset manager using hard-coded path strings. These paths are repeated across the menus and the game screen. A typo or a moved file fails only at runtime. Asset lookups should name each asset once so the screens can't drift out of sync.

Right now the highscores screen calls Assets.manager.get with the literal "ui/ui.json" for its Skin and "sfx/select.ogg" for its click Sound. Settings, MainMenu and NewHighscoreScreen repeat the same two literals. GameScreen repeats three font paths in the same way. Nothing ties these strings to what was actually queued for loading. A rename in one place leaves the other lookups asking the manager for a key it doesn't have, and that only shows up when the screen is built. The fix is to give the Assets class named fields for these paths, probably next to wherever it queues them for loading, and have every screen read those fields.

I prefer this over something like a getSkin() helper. It keeps the existing manager.get(path, type) calls and only replaces the string, so the diff in each screen stays small. The loading code should use the same fields too, otherwise the duplication just moves. As a test, I'd check that after loading finishes, every screen constructor can fetch each of these assets without throwing.